A chat line containing Chinese characters, such as "你好", may not come out as readable text in the notice box that opens for an incoming chat message. Chat between players should show non-Latin script exactly as sent, prefixed with the sender's name, just as lines in other scripts already do.

The chat test already has a case that sends a word through Chat.say from "minhanh" to the registered player. It then waits until the notice box appears with data, joins the strings of every CCLabel under notice().label, and compares the trimmed result with "minhanh: " plus the word. I want a second case for Chinese text. Its checking would be the same wait, collect and trim sequence, so I'll pull that into a small private static helper that returns the joined, trimmed notice text. Both tests can then assert against it. That is cleaner than copying the loop.

The new test registers its own player ("binh27"), sends the two characters 你好 under the world lock, and expects exactly "minhanh: 你好". That pins down that the characters reach the notice labels intact, with nothing dropped or replaced, however the labels break the line. Whatever in the encoding or font handling changes elsewhere to make this pass, the test only checks what is displayed. The existing test's expectation stays as it was.